The nearby bus stops screen misbehaves in three ways. First, the JSON "where" filter is sent to the stop lookup service raw inside the URL, with its braces, quotes, colons and dollar signs unescaped, so the request can be malformed. Second, a stop record missing a numeric latitude or longitude is still kept, which can put a bogus marker on the map and skew distance sorting. Third, when a search returns no stops, the old markers stay on the map and no longer match the empty list. Nearby results should be reliable and the map should always match the list.

Right now the nearby lookup builds a Mongo-style JSON query over lat and lon ranges and appends it directly after "where=" in the URL. That string holds characters that are not valid unescaped in a query string, so whether it reaches the server intact depends on how Volley and the HTTP stack treat it. I'll run it through Uri.encode. It escapes everything outside the unreserved set, which fits a single query parameter value. The stop-by-id search builds the same kind of URL, so it needs the same fix.

For each returned record, the code keeps a stop only if GeneralUtil.isInteger(stop_id) passes. It reads lat and lon with optDouble, which gives NaN when a field is missing or not numeric, and that NaN would then go into the Stop and its marker. I'll extend the same filter so a record also needs non-NaN lat and lon. A bad record is then dropped with the rest, and nothing downstream has to handle NaN. A test should feed a response that mixes good records with records missing lat, holding a string lon, or failing the stop_id check, and confirm only the good ones survive.

addAllMapMarkers returns early when the list is empty, so it never calls googleMap.clear() and stale markers stay. The comment above the call even describes this behaviour as intended. I'll drop the emptiness condition and keep only the null-map guard, so an empty result clears the map, and I'll rewrite the comment to match. A test should pin down that an empty response leaves no markers, and that a non-empty one replaces the earlier markers rather than adding to them.